The parameter of computeFoliageColor in BiomeBuilders is named as if it were a downfall coordinate, and its local variable is called "simplified downfall". The value is really a temperature. Readers of this helper are misled about what callers pass in. The names should match the real meaning, and the computed color must stay exactly the same.

Right now computeFoliageColor takes a float called downfallCoord. It divides it by 3.0F and clamps it through bgb.a to between -1.0F and 1.0F. It then builds the first argument to bgb.g as 0.62222224 - 0.05v and the second as 0.5 + 0.1v, with the third fixed at 1.0F, and bek.g turns the result into an int. The names say downfall, but the input is a temperature, so the method reads as if it took the wrong climate value. I'm renaming the parameter to temperature and the local to scaledTemperature. "Scaled" fits better than "simplified", because the step is a plain division followed by a clamp.

This is a pure rename. The arithmetic, the constants and the clamp bounds all stay as they are, and the example comments still hold because they describe the numbers, not the names. Renaming a Java parameter does not affect callers, so nothing else needs to change. A regression check should pin the output for the sample inputs in the comment, such as 2.0, 0.25, -0.7 and 0.0, so they still give the same color as before.